Three problems in the push client's interface class. When the push service goes away, settings such as alias and tags made before it comes back are lost, because they are sent to a dead service instead of being held until the next connection. An app can also bind to a GPushService that some unrelated app is running, when it should only share an instance with apps signed like itself. And every start adds another TIME_TICK receiver, tied to whatever context was passed in. Settings should survive a service restart, binding should only reach same-signed packages, and time-tick handling should be set up once.

Today `m_pushServiceConnection.onServiceDisconnected` does nothing, so `m_pushServiceBinder` keeps pointing at the dead service. The setters probably check that field to decide whether to call the binder or cache the value for the commit in `onServiceConnected`. With a stale binder they take the direct path and the value is lost. I'll clear the binder on disconnect so the setters cache again and the cached values are committed on reconnect. A test should do this: init and wait for the first publish, then call `onServiceDisconnected` on the connection it reads by reflection, stop the host, and call `setAliasAndTags` with "mage". After that it calls `onServiceConnected` with a freshly bound service and checks that "mage" is published.

The package lookup walks `getRunningServices(Integer.MAX_VALUE)` and takes the first service whose class name is `GPushService`, whatever package it is in. The shared-instance idea only makes sense between apps from the same publisher, so I'll also require `checkSignatures` between our package and the candidate to return `SIGNATURE_MATCH`. If nothing matches, the app's own package is kept, as before. I'll update the comment to say the package must be signed as this app.

`registerTimeTick` creates a new `GPushTimeTickReceiver` on every call and registers it on the context it was given. Repeated starts stack up receivers, and a receiver on an activity context leaks with that activity. I'll keep one static receiver, register it only when the field is still null, and use `getApplicationContext()` so its lifetime matches the process. I'm not adding an unregister path, since the receiver should live as long as the app.

Alongside this, the service side needs its monitor broadcasts limited to the target package, and it must resolve the launch intent for the target package rather than its own. The tests should check `getPackage()` on the intents it sends.